Every subclass of MessageConverter names its overrides for the same three handler accessors and the lowercased name differently, such as getUpdateTask, getPathCache or getListCodec, and getKey or getNormalizedName. These should share one consistent set of names so callers can rely on a single interface.

ModelDescriptor overrides four MessageConverter members. Two return a primitives b_2 (smoothFilter and landmarkFilter), one returns a hash b_2 (rangeFilter), and getKey returns name lowercased with Locale.ENGLISH. Each sibling class names these slots its own way, so the overrides probably cannot all agree with the base class. I am aligning ModelDescriptor with the shared names getLocalModelHandler, getQueryHandler, getPathHandler and getModelName. I map smoothFilter to the local-model slot, landmarkFilter to the query slot and rangeFilter to the path slot, in the same order as the other converters. PrivacyKey is the exception: it returns its first field from getQueryHandler.

The bodies stay the same. getModelName still lowercases with Locale.ENGLISH and still throws NullPointerException when name is null, as the existing comment says. The base class and every caller of the old names still need a look. A test should check that each renamed getter returns the expected field and that getModelName lowercases "Kit" to "kit".